The DI provider classes call an opaque helper, h.b.e_2.d, for their null check, and the app component uses similarly unclear types. Readers can't tell what these calls do. The provider code should use the real, readable Dagger runtime API so the wiring is understandable and maintainable.

Right now ContentResolverProvider.getContentResolver gets a ContentResolver from AndroidServicesProvider.instance, passes it to h.b.e_2.d, and returns that same reference. The comment calls it a pass-through but doesn't say what it checks. Judging by the call sites, the helper is probably Dagger's not-null-from-provides precondition under an unclear name. Every sibling provider uses it the same way: the Firebase, Resources, OkHttp, Retrofit, ApiService, base URL and view-model name providers. DaggerAppComponent also uses other unclear runtime types, such as h.b.d as its memoization sentinel.

I'm replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides, importing it, and updating the comment to name it. I'm not dropping the check, because providers should still fail fast on a null module result. The returned reference stays the same.

This is a rename across all providers and the component, so every call site has to switch together. A test should confirm that each provider returns the module's instance unchanged and throws when the module returns null.